When a different account logs in, the step meant to wipe the previous account's data does nothing. It only calls `isLoggedIn()`. The old account's login credential and user record stay behind. When switching accounts, the previous user's data should be cleared, but the credential saved by the current login must survive.

In `UserLoginPresenter`, the block for a new account runs when there is no stored `UserInfo` or its login code differs. The comment on the call says it clears the current login user, but the call is `userRepository.isLoggedIn()`, which is a query and probably removes nothing. So the previous account's `LoginUser` and user data stay in place. I can't just call `clearUser()` unconditionally. By this point the current login has probably already stored its own credential, and a blind clear would drop it. So I'll read `getLoginUser()` and clear only when it is non-null and its username does not end with "-" plus the incoming login code. I use a suffix match, case-insensitive on both sides, because the stored username seems to have a prefix in front of the login code. I should confirm that username format where the credential is written.

Two other `LoginPresenter` classes contain the same no-op `isLoggedIn()` call. They need the identical fix so every login path behaves the same. A test should cover three cases. Switching from account A to account B clears A's data. A fresh login with no stored `LoginUser` does not fail. A stored credential for B, even with different letter case, is kept.